The names in WeightRecordContract do not describe what the calls do. queryWeightRecords actually fetches a customer by user number and type. loadWeightRecord restores a summary order by order number. The view callbacks showWeightEmpty and hideWeightDialog really signal restore failure and restore success. Readers are misled, so the contract should be renamed to match real behaviour without changing what happens.

The presenter in ReceiptSubmitPresenter implements queryWeightRecords by passing its two arguments straight into dataService.getFriendList2. Its parameter names already disagree with the interface: it uses pageNo and queryName, while the contract says summaryOrderId and orderItemNo. The fragment calls it with userNo and "1", so it is really a customer lookup by user number and type. loadWeightRecord builds a ReqOrderDetails from an order number. Its consumers call hideWeightDialog on success, which sets the fragment result and closes the page, and showWeightEmpty on error, which pops. Those names describe dialogs and empty states that don't exist.

I'll rename the methods to loadCustomer(cUserNo, type), restoreSummary(orderNo), onSummaryRestored and onRestoreFailed, and update the interface Javadoc to match. This is a pure rename, so every implementer and caller has to change together. That means the presenter, the fragment, RefreshOnSuccessConsumer and ErrorPresenterConsumer, plus probably any other view implementing the contract, which still needs a look. A test should pin down that success still sets RESULT_OK before closing, and failure still pops.